The messenger test suite covers login and account setup but stops there. Nothing checks what happens once the client is running: contacts moving between groups or going offline, incoming contact requests, messages arriving into conversations, room join and leave notices, invitations, unread markers and recent chats. It also leaves untested system notices, tips, dialogs, text and image banners, server configuration and typing indicators. Regressions in any of these would go unnoticed. I want end-to-end tests that drive these server events through the existing harness and confirm what the user sees and what the session stores.

The test class extends Harness. Its existing tests log in and walk the account-editing screens, and they end back at the main view. Judging by the names, the test methods run in name order, so new tests prefixed c_ and d_ and e_ can rely on the state that earlier tests leave: the alice@msn MSN account logged in, with Bob and Carol in group "1". I am inferring that seeded roster from what the helpers return. I'll confirm it against the harness's fake server before I lean on exact counts.

For the contact list, I check the ordering and display names in group "1" and Bob's status message. Then I push a numeric event "2" that moves Carol offline into group "2". The test waits for both her status and the new group size, because events are handled asynchronously. Friends should then drop to one item. A "new" contact request for zed should open the "new" screen. Pressing BACK declines it, so zed must not become a buddy, and the stored buddy count should stay at 5. That total comes from the seeded data and probably needs checking.

Conversations come next. A message event "3" from Bob creates a conversation. Because the line is appended separately, I wait for the conversation first and then for the line "Bob: hello". Bob should be marked unread and should appear in recent chats. I then stack events: a message from Carol, event "12" for Carol, a duplicate "joined" for Dave in room r1 followed by "left", and an invitation event "17". The duplicate join is the edge case I care about. The room should hold exactly "Dave joined the room" and "Dave left the room", so a second join must not add a second line. After dismissing the invitation I expect three sessions, two lines for Carol and two recent chats. Selecting the first conversation with DOWN and FIRE should clear Bob's unread flag.

Notices and banners are the last group. Two "15" notices should queue, so the first OK still leaves the "system" screen on top and the second OK empties the stack. A tip arrives through say(...) rather than event(...), and it should dismiss itself. I sleep for 5 seconds and then wait for the top screen to become empty, rather than guessing the timeout exactly. After that, OK should open dialogs with content and BACK should clear them.

For banners, a failed response should keep the height at zero and log "banner=8". A text banner should give positive height, and another failure should hide it again. An image banner needs a real PNG, so I read no_dp.png from the main resources and base64-encode it. I percent-encode +, / and = by hand, because the event payload is form-encoded and those characters would otherwise be corrupted.

Finally, a config event that sets MSN to "away" should turn off MSN typing state. A typing "on" event for Bob should show the typing mark, and that mark should expire on its own. The reading of "away" as disabling typing comes from the assertion I write, and I'll check it against the config parser. The only new imports are Files and Paths for reading the image. No production code changes. Every assertion about asynchronous effects either goes through waitFor or comes after one, so the tests stay robust to timing.